The quiet period for call flashes is wrong when it crosses midnight. With the default 23:00 to 06:00, a call at 23:30 is held back, but one at 02:00 still flashes. Every time inside the configured window should count as quiet, on either side of midnight.

Right now CallReceiverUni sets xValue only when Now is after FromTime and before ToTime, or when Now is after FromTime and calendarTime is after ToTime. For 23:00 to 06:00 this catches 23:30 but never 02:00, because 02:00 is not after 23:00. The fallback also looks wrong for a window inside one day: if calendarTime holds the current time, as the comment's 23:30 example suggests, then 09:00 to 17:00 probably counts 18:00 as quiet. I'll make the second branch apply only when ToTime is before FromTime, so the window wraps midnight. In that case, being after FromTime or before ToTime is enough. I'll keep the requireNonNull on calendarTime as it is. Both comparisons stay strict, so the exact endpoints count as outside. Equal From and To times never count as quiet.

NotificationListenerUni has the same faulty check on timeFlag. It needs the same fix, or calls and notifications will disagree. Tests should pin down that 23:30 and 02:00 are quiet and noon is not for 23:00 to 06:00. For a daytime window, the evening must not be quiet. Each test should also fix the time zone.